The pager navigation interface is still named ViewPagerManager2. The trailing "2" reads like a leftover version suffix, and it says nothing about the type's role as the contract for controlling the tabbed pager. The interface should carry a clear name. Every swipe callback and navigator that uses it should compile against the new name, and navigation behavior must not change.

ViewPagerManager2 is the interface that controls tab visibility, selection and fragment swaps. Its nested Defaults helpers, showFragment and swapFragments, take it as their first parameter. I'm renaming it to ViewPagerManagerApi, so every user has to follow: GroupMemberSwipeCallback, GroupSwipeCallback, ChannelSwipeCallback and CallNavigator. Other callers probably exist and still need a search. In GroupMemberSwipeCallback, the only changes are the import and the qualifier on the Defaults.showFragment call. The tab is still picked from FK_SHOW_CONTACTS, the fragment from canShowChannels, and the same arguments are passed.

I'm doing a full rename rather than adding a typealias or a deprecated subinterface. A shim would leave two names for one contract. While I'm in GroupSwipeCallback, its field viewPagerManager2 becomes viewPagerManager so the old suffix doesn't linger. That field is public, so any code reading it by the old name needs checking. A test only needs to pin down that swiping still calls showFragment with the same position and fragment type, with setCurrentTab forced true by Defaults.